Our data binding classes, ItemCommunityPinglunBinding among them, expose their static factories as inflateView and bindView. Every other binding class and every Android example uses inflate and bind, so call sites written the usual way, such as ItemCommunityPinglunBinding.inflate(inflater, parent, false) or bind(view), fail to compile. Callers have to remember a naming quirk that applies only to these classes. I want the standard factory names on these bindings, with the same overloads and the same behaviour as today, so the classes can be used like any other data binding class.

Right now ItemCommunityPinglunBinding has four inflateView overloads and two bindView overloads. Two of the inflateView overloads and one bindView overload are the convenience forms. They forward to a sibling overload and pass DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component do the real work: they call ViewDataBinding.inflateInternal with R.layout.item_community_pinglun, or ViewDataBinding.bind with the same layout id. None of this is wrong. The only problem is the names, which do not match the inflate and bind names callers expect from a data binding class.

The fix is a straight rename of each overload to inflate or bind. Signatures, annotations (@NonNull, @Nullable, @Deprecated) and bodies stay as they are. The forwarding calls inside the convenience overloads must be renamed too, otherwise they would point at methods that no longer exist. I am not keeping inflateView and bindView as aliases next to the new names. That would double the surface and keep the odd naming alive, and the point is to match the standard shape.

The same naming shows up in other binding classes, such as ItemImgsBinding, ActCommonitylistBinding, ItemHomeRecomTui3Binding and ItemGameDetailDealBinding. Those get the same rename so the set stays consistent. The bigger follow-up is every caller of the old names in adapters, activities and fragments. Those still need a search and an update, or the build breaks.

A test should check three things. inflate(inflater, parent, false) returns a non-null binding whose root comes from item_community_pinglun. bind(view) on an inflated view returns a binding of the same type. The old names no longer resolve.